The pre-initialization log exporter proxy is written against types from an `unnamed` package whose names (`ln3`, `kn3`, `xh0`) say nothing about what they are. That makes the class hard to read and review. It is also unclear whether it can be handed to the OpenTelemetry SDK as an ordinary log exporter. I want it to present itself as a standard OpenTelemetry `LogRecordExporter`, taking `LogRecordData` and returning `CompletableResultCode`. The buffering, flush and shutdown behaviour should stay exactly as documented.

Today `OtelLogQueueExportDispatcher` implements `ln3`, exports collections of `kn3` and returns `xh0` from `export`, `flush` and `shutdown`. It wraps a `DelegatingExporter<ln3, kn3>` that buffers logs until `setDelegate` installs the real exporter. What each of those types is remains unclear. The doc comments already describe exactly what a log record exporter does, so the right fix is to name the real OpenTelemetry types: `LogRecordExporter`, `LogRecordData` and `CompletableResultCode`. A local alias would still hide which library contract is being met.

This class cannot move alone, because its results come straight from `DelegatingExporter`. That shared helper has to return `CompletableResultCode` too. It uses `succeed`, `fail`, `whenComplete` and `ofSuccess` in place of the unclear single-letter calls, and its Sentry logging call changes the same way. The metric and span dispatchers share the helper, so they move together, and the debug span exporter moves with them. The span dispatcher still uses the older constructor argument names (`exportBatch`, `bufferName`), so it switches to `doExport` and `signalName`. Other callers of `setDelegate` probably need a look to confirm they already pass an SDK exporter.

The behaviour must not drift. An empty collection still succeeds immediately without touching the buffer. Logs beyond the ceiling set by `maxBufferedLogs` are dropped and fail the pending result. A second `setDelegate` call still has no effect. A test should pin down four things: buffered logs reach the real exporter once `setDelegate` runs, the combined result settles when that export completes, empty input returns success, and overflow yields a failed result.